The test that picks an environment through the debug password screen stops before the app restarts. It checks the stored preferences and the constants, but never shows that the restarted app sends its requests to the chosen environment's server. The settings screen also always writes a fixed address for each environment, so a test cannot point the development environment at the fake server. Separately, the invite deep-link test builds the splash screen directly, so it would still pass if the manifest stopped routing that link there. Both tests should prove the real end-to-end path.

Right now the environment test taps the second row of the list and confirms the dialog. It then asserts that "huanjing" is "开发环境", "isceshi" is 1 and `App.isLogin` is "false". After that it calls `App.onCreate()` and checks `Constant.huanjing`, `Constant.isceshi` and `LogUtils.IS_RELEASE`. A comment admits that the test stops before the restart. The gap is that `TiaoshiActivity.setData` always stores the fixed address passed in for the chosen environment, so whatever `onCreate` reads into `Constant.onlineurl` is a real host the test cannot use. I'll have `setData` first look up a stored address keyed by the environment type, and fall back to the passed-in address when none is set. Normal use keeps the same behaviour, and the test can store the fake server's URL under the key for type 1 before tapping the row.

Letting the app "restart" inside one JVM needs care. The restart runs half a second later on `ThreadHelper.MAIN_HANDLER`, and it would end the process if the test kept running the looper. `RetrofitUtils` probably caches a singleton built on the old base URL in its static `retrofitUtils` field. So I'll clear that handler's pending callbacks and null the singleton through reflection before calling `onCreate`, which stands in for a fresh process. I prefer this to a test-only reset method in production code, since it keeps the app untouched. The cost is that a rename of either field breaks the test loudly, and that is acceptable.

After the restart I'll assert that `Constant.onlineurl` equals the server URL, then open the consented main screen. I'll record the request count before the restart and wait for "GET /broadcast/getbroadcastinfo" in only the requests made after that point. That way a call from before the switch cannot satisfy the check. The test method now needs `throws Exception` because of the reflection.

For the deep link, I'll ask the package manager to resolve the `zhibao://open` intent with `MATCH_DEFAULT_ONLY` and assert that the result is `SplashActivity`. Then I'll build the activity from the intent with that class name set. This pins down the manifest intent filter as well as the splash screen's handling of the invite payload, and the existing checks on the stored share code stay as they are.